On Android 9 and lower, taking a photo in PdfVdmActivity (and the other camera screens) can fail to save the copy to the public gallery. The camera opens as soon as CAMERA is granted, even if storage permission is still denied. On those versions the camera should wait until storage permission is also granted.

Right now openCamera in PdfVdmActivity checks only Manifest.permission.CAMERA. If that is granted it opens the camera straight away, and otherwise it requests permissions. On Android 9 and lower, copying the photo to the public gallery needs WRITE_EXTERNAL_STORAGE. A user who granted the camera but denied storage would get past the check, and the gallery copy would probably fail. I can't simply require storage on every version, because on newer releases that permission can't be granted (on Android 13 and later it is no longer granted at all). The camera would then never open there.

So I add a second condition. When Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and WRITE_EXTERNAL_STORAGE is not granted, it also leads to the permission request. That needs an android.os.Build import, and the comment has to be updated. The same check is needed in the other activities with an openCamera of this shape. I still need to confirm that the permission array passed to requestPermissions in this activity actually includes storage, and that the result handler reopens the camera only when everything is granted. Tests should cover:
- API 28 with storage denied: a request is made.
- API 29 and up: only the camera permission gates opening.